In the translated text message row, the quoted-message handling and bubble background are wrong. When a quoted message is of a type the row does not recognize, a recycled row keeps showing the previous quote. Quoted GIF rows keep an old tap handler. And the plain background always overwrites the quote-style bubble. Each row should show only its own quote state and the correct bubble.

Today the quote branch checks the quoted message type. For GIF quotes it sets the name and loads the image, but it never clears a click listener that a previous binding may have put on mReferenceLayout. When the quoted type matches none of the branches, nothing is touched, so the views a recycled holder left visible stay on screen with stale content. I will reset the listener to null in the GIF case. I will also add a final else that hides mContentReference and mReferenceLayout, the same way the no-quote path already hides both containers.

For the background, the block sets rc_ic_bubble_left/right under some condition. Right after it, an unconditional call applies chat_bg_item_message_text_left/right, so the first call never takes effect. Moving that default into an else keeps exactly one background per bind. The text colour stays unconditional. A test should bind a quoted row and then an unknown-type quote on the same holder and check that both containers are gone. It should also check that the quote bubble drawable survives the bind.